When the user-info request fails because of a plain network problem, such as no connectivity or a timeout, the app wipes the saved user token and id, so the user is logged out. Only non-network failures should end the session, so a flaky connection no longer forces a new login.

Right now the onFailure of UserInfoCallback in the user_profile controller, like the ones in user_history and start_section, always sets the user token and user id to empty strings through SessionManager. The stored User is left alone. onFailure runs for any Throwable, including a dropped or unreachable connection. Those transient errors therefore end the session just as a real failure does. I want to keep the clearing only for failures that are not network errors. Retrofit-style callbacks usually report network problems as IOException, so I wrap the two SessionManager calls in a check that t is not an IOException, and I update the comment to match.

The check is by type rather than message, so subclasses such as timeout exceptions also keep the session. The error-response branch stays as it is. The same guard goes into the two sibling callbacks. In the start one the loginState = 2 navigation still happens either way. A test should check that an IOException leaves the token and id in place, while a RuntimeException still clears both.